The phase setup window has several rough edges. Clicking the input template button or adding a pseudopotential before a project is chosen can crash instead of telling the user to pick a project. Deleting selected pseudopotential rows can fail when the table has rows with no stored path. Several file reads leave their readers open. The F_CHR prefix is built wrongly for multi-dot names: the inner dots vanish, so "a.b.chr" yields "ab." rather than "a.b.". Each of these should fail gracefully or give the correct result.

Several handlers in PhaseFrame assume a project is already loaded. The input template button's listener calls projdir.length() directly, so if projdir is still null it throws instead of showing "select project first". The pseudopotential add handler appends the chosen absolute path to v_pseudo_pot and then goes on to use phasefileinfo, which is probably null when no project is open. In both places I want the same outcome: show "select project first" in mbox and return. In the add handler the check has to come before the path is appended to v_pseudo_pot. The comment there says indexes in that vector must line up with table rows, and a path added without a matching row would break that.

The delete path relies on the same alignment. When deleting "selected" rows it walks rows from the end and calls v_pseudo_pot.get(rows[i]). If the table has more rows than the vector, for example after an earlier failed add, that get throws. The simplest fix is to skip any row index at or beyond v_pseudo_pot.size(). Iterating from the back still means removals never shift the indexes still to be handled. I'm not trying to resync the table and vector here; the aim is only that deleting no longer crashes on such rows.

Readers are being leaked. The loop that reads file_names.data and the loop that builds writeString from textfile both open a BufferedReader and never close it, so I'll close each after its read loop. The potential reader in the loop over pot is worse: the code after readLine parses tokens and can throw, and the catch just sets ERR = -1 and moves to the next file. For that one I'll declare rein before the try and close it in a finally, swallowing any close error so cleanup cannot hide the original failure or stop the loop.

The F_CHR prefix bug is in how ident is built. The code splits chrOrig into chrVector, probably on '.', then joins every token but the last and appends a single dot. That drops all the inner dots, so names with more than one dot produce the wrong prefix. Rather than re-inserting separators while joining, which would still lose empty segments the tokenizer collapses, I'll take chrOrig up to and including its last '.'. That keeps the original text exactly. The single-token branch, where ident is just chrOrig, stays as it is. I still need to check the tokenizer's delimiter: if it splits on more than '.', then a name with several tokens but no dot would give lastIndexOf of -1 and an empty ident.

A test should check that "x.y.chr" gives "x.y." and "x.chr" gives "x.". It should confirm that clicking the template button or adding a pseudopotential with no project open shows the message, throws nothing, and leaves v_pseudo_pot unchanged. Deleting selected rows whose indexes are past the end of v_pseudo_pot should remove the valid entries and skip the rest. A potential file with a malformed first line should still set ERR = -1 and let the loop continue.